LevelBuilder has private setup routines for the Valentine effect, the level-6 upgrade and Lucci's L2, but no way to build one from the usual effect parameters and have the right routine run. Each effect class should set itself up from a command id.

LevelBuilder keeps skillMode, an ObjectPool in EffectIds, and private routines such as create_EE_Valentine, which builds a FrameSheet(388, 8, 7, 4). Nothing in this class maps a command id to those routines. The sibling effect classes are all gaining the same six-argument form (commandId, skillMode, score, energy, state, owner) plus their own create_Effect or update. So I give LevelBuilder that constructor. It stores every value, keeps skillMode as the siblings that use it do, and puts the owner in EffectIds. Only then does it call create_Effect. The order matters because the setup routines may read those fields.

create_Effect maps 180 to create_EE_Valentine, 155 to create_upgrade6 and 181 to create_Lucci_L2. I could keep one central switch elsewhere, but per-class dispatch lets each class own its ids, and it matches how the siblings work. Any other id does nothing, so the effect is left without setup. Callers should only pass these three, and wherever effects are made probably needs a look to use this constructor. A test should build with 180 and check that FrameDrawer and the stored fields are set, and check that an unknown id runs no routine.